This class still reaches into the shared support objects through their old cryptic member paths: `qPRO` on `£p006`, the `b£1$ds` and `b£2$ds` structures on `£B£`, and the nested `£mu_£pds_1.£pdsnu` for the current user on `£Mub`. Those members are getting readable names across the project, so this class has to use the new names to keep compiling. Its behaviour must not change: the same parameter counts, the same screen field round-trips, the same initialisation conditions and the same user stamped into records.

Today the class uses the shared helpers through their terse names. It records how many of the optional parameters were passed with `£p006.qPRO.qParms().eval(...)`: 9 when `xxogin` is non-null, falling through `xxusin`, `xxorin` and `xxdtin` down to 5. It copies `£rasdi` from `£B£.b£1$ds` into `£usfc1` before each `£Uia.£uia()` call and copies it back afterwards. It checks `££b£2i` and `££b£2j` on `£B£.b£2$ds` to decide whether to run `£iniztr` and how to call `B£NAV0`. It reads the user name as `£Mub.£mu_£pds_1.£pdsnu`.

The need comes from outside this class. The support members are being renamed to `procSupport`, `settingsDs` and `paramsDs`, and the user name is being lifted to `£Mub.£pdsnu`. Other classes that use these members are being updated in the same way. Any old path left here will fail to compile, so this is a mechanical follow-up, not a logic change. I keep every call, argument and comparison exactly as it is and swap only the member path.

I could have kept the old names alive as aliases in the support classes, but that would leave two names for one field and hide the ones still to migrate. Renaming every call site keeps a single spelling. I also considered flattening the office field `£pdsnp` in the same pass. I am leaving it on `£mu_£pds_1`, because only `£pdsnu` is being lifted. In the audit-field helper near the end of the class, user and office therefore end up on different paths. That looks uneven but is intended, and I must not "fix" the office line into a member that probably does not exist.

The edge that needs care is the `£usfc1` round-trip. The comment there warns that the before-call and after-call lists must name the same fields, or edits made on the screen are lost. `£rasdi` appears in six places: a copy-in and a copy-back in each of two screen handlers, plus a further pair in another routine further down. Each copy-in and its copy-back must be renamed together. If one is missed the build fails, which is better than a silent mismatch, but I will search for every `b£1$ds`, `b£2$ds`, `qPRO` and `£mu_£pds_1.£pdsnu` so nothing is left behind. That includes the `£a£bi_li` assignments, the `B£NAV0` guard and the authorisation path, where `£auaut` takes the user name.

Beyond this class, the remaining users of these members elsewhere in the project still need a look. The same rename probably applies to them, and a grep across the whole tree should come back empty before I call this done.

A test should show that nothing changed in behaviour. The recorded parameter count should still be 9, 8, 7, 6 or 5 according to the first non-null optional argument. A value in `£rasdi` should survive the `£Uia` round-trip, and a change made on the screen should come back into `£B£`. `£iniztr` should run only when `££b£2i` is non-blank. `B£NAV0` should be called with indicator 35 only when `££b£2j` is "1". For function codes "I" and "A" the user output should hold the current user name, and the office output should hold the office as before.